When every key in an escrow release (for example all three of a 2-of-3 multisig) has signed, the transaction cannot be finalized into a valid spend. Also, a failed input update during signing is silently ignored, so it can leave an input without the data it needs. A fully signed release should finalize into a transaction that correctly spends its inputs, and failed updates should surface as errors.

At finalization I take the pubkeys from each input's witness script and collect every partial signature present, in key order, then pass them all to Script.witnessMultiSigMofN. When more keys have signed than the threshold requires, the witness carries more signatures than OP_CHECKMULTISIG expects, so the spend is invalid. The fix is to read the quorum from the script itself. The first opcode that is neither a push nor OP_CHECKMULTISIG is the OP_m small-int opcode, and its code minus 0x50 gives m. I then keep just the first m signatures in key order. I prefer this to trusting a value stored elsewhere, because the script is what the node actually checks.

In the update fold, the Left branch currently falls back to the accumulator, so a failed update quietly drops the input's data. I will throw an exception carrying the result instead. A test should sign with our key and both cosigners, then assert all signing statuses are true and that the final transaction passes correctlySpends under the standard flags. To make that work, the cosigners need to become a shared test field.